Several screens, ISendFragment among them, navigate through a RouteNavigator wrapper and not through ARouter directly. Every route call, such as opening "/stock/announcement" for type-2 comments, should go straight through ARouter. Routing should then be uniform, and the extra indirection goes away.

In ISendFragment, tapping a comment with type 2 builds the "/stock/announcement" route through RouteNavigator.getInstance(). It adds the announcement id under StockAnnouncementActivity.EXTRA_ANNOUNCEMENT_ID and navigates. The call chain already matches ARouter's API: getInstance, build, withInt, navigation. So the fix is to import com.alibaba.android.arouter.launcher.ARouter in place of RouteNavigator and call ARouter.getInstance(). Path, extra key and value stay the same.

I am not touching the other branch, which starts an Intent, because it does not use the router. The same swap has to happen everywhere RouteNavigator is imported. That includes IpoFragment, SplashActivity, the Kotlin adapter and the report screen, so nothing keeps using the wrapper. Whether RouteNavigator can then be deleted still needs a check. A test should confirm that a type-2 comment still opens the announcement screen with the right id.